In several data-binding classes, the local variables that feed the recycler view setup are named after a different property from the one they hold. In the index activity binding, the value read from the view model's spacing getter sits in a variable called viewModelLayoutType, so anyone reading the setupRecyclerView call believes a layout type is passed where spacing actually goes. Each variable should be named for the getter it is read from, so the calls can be checked by eye. Runtime behaviour must stay exactly as it is.

Right now the binding reads viewModel.getSpacing() into viewModelLayoutType when the 0x81d bits are dirty and the view model is non-null. It sets that variable to 0 in the inner else branch and again in the outer fallback branch. It then passes it as the third argument to RecyclerBindings.setupRecyclerView, after the adapter and before two literal zeros, the touch listener and a null refresh handler. The value goes where it should. Only the name is wrong, and it is wrong in a way that matters, because the sibling bindings probably pass spacing, layout type and span count in that order, right after the adapter. A reader who sees "layout type" in the spacing slot will suspect a bug that does not exist, or may "fix" it into a real one.

I could reorder getters or arguments to match the existing names, but the values already reach the correct parameters, so that would change behaviour. Renaming is the only edit that leaves behaviour alone. In this file that means renaming the declaration and every assignment to viewModelSpacing: the getter read, both zero resets and the call site. If I miss a reset, the build breaks because the variable would not be definitely assigned. The two literal zeros and the null refresh handler stay as they are. The other bindings that have the same problem, where spacing, span count and layout type are shuffled among names like spanCount, paddingTop or viewModelOrientation, get the same treatment at the same time.

No test should change outcome. If one exists or is added, it should check that setupRecyclerView on this recycler view receives the adapter, the getSpacing value in the third position and zeros for the next two arguments, and that everything resets to zero or null when the view model is absent.